The presenter factories and components for the partner survey screen and several other screens type their view as a contract's View2 interface. The presenter and its Dagger wiring should instead depend on each contract's View interface. Every factory, component and presenter constructor must agree on that type so the dependency graph compiles and resolves. Otherwise a screen whose module provides the View type cannot be wired to its presenter.

Today PartnerDataPresenterFactory holds a Provider<PartnerSurveyContract.View2>. Its constructor, its static newInstance and its createPresenter helper all take View2. PartnerDataPresenter itself extends BasePresenter<PartnerSurveyContract.Model, PartnerSurveyContract.View2>. DaggerPartnerDataComponent builds a View2 provider from PartnerDataViewFactory and passes it to newInstance. The view contract the presenter should be bound to is View, so every layer has to move to it at once. If one layer stays on View2, the generic types stop matching and the build fails.

I could keep View2 and have something adapt it to View. That would leave two names for one role and keep the confusion in place. The simpler path is to change the type everywhere it appears. In this file that means the field, the constructor parameter, the newInstance parameter and the createPresenter signature. The presenter's constructor and its superclass bound, and the component's local provider, must change along with them.

The same pattern repeats in the factories for OrganizationMachineVerbBindPresenter, OrganizationMachinePurchaseOrderListPresenter, PerformanceTrendTeamPagePresenter and OrganizationBadMachinePresenter. They use MachineListContract, SettingsContract, RecommendContract and PageListContract, and their Javadoc that names View2 should say View. Things that still need a look: whether PartnerDataViewFactory and the module actually provide View, and whether any activity still implements only View2. A test should build the partner data component and get a presenter whose root view is the activity the module was given.